When a chat reply comes back quickly, or on another thread before `sendChatMessage` has returned, the NLU action's tracking of in-flight requests goes wrong. A request that has already finished can be recorded as pending and stay that way, and the map is touched from several threads without protection. Each request should be tracked from the moment it is sent until it completes, and must never outlive its completion.

Right now `startUnderstandByText` takes a new id from `nextID()`, calls `sendChatMessage` with a callback, and only records `requestId -> requestCallId` in `pendingRequests` after that call returns. The callback probably removes or looks up the entry when a result or error arrives. If it fires before `sendChatMessage` returns, synchronously or on a worker thread, it finds nothing. The later `put` then inserts an entry for a request that is already done. Because insertion order marks the oldest request, that stale entry, which goes in at the tail and is never removed, would eventually reach the head and skew anything that reads the first entry. The map is also a plain `LinkedHashMap` used from the caller's thread and the callback's thread.

I'll wrap the map with `Collections.synchronizedMap` and register the id with a null call id before sending, so the callback always has an entry to find. Once `sendChatMessage` returns, I fill in the call id only if the entry is still there. The check and the put go inside `synchronized (pendingRequests)` so a removal cannot slip in between them. Code that reads the entry must cope with a null call id for a request still being sent. The helper that copies entries into a list iterates the map, so it probably needs to synchronize on the map as well, and I still need to look at it. A test should have the callback complete before `sendChatMessage` returns and check that no entry for that id is left afterwards.